InfoBinding can't be inflated on its own today. Every dialog that uses it has to call the generic data-binding utility with the layout resource id and then cast the result. Callers should be able to get a typed InfoBinding straight from a LayoutInflater, matching the other dialog bindings in the package.

Right now InfoBinding is an abstract ViewDataBinding with a constructor that stores its final view fields, among them subtitleText, priceText and statusText. It has no static entry point. So a caller has to know which layout backs it and go through DataBindingUtil itself. The sibling bindings, DualButtonBinding, ButtonsBinding and the new BaseBinding, are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with their own layout. I'm giving InfoBinding the same shape so call sites look uniform and don't have to cast.

The layout it binds to is R.layout.dialog_safety_number_guide. That means importing the app's R class along with LayoutInflater, ViewGroup and DataBindingUtil. This only holds if the generated implementation is registered for that layout, and that still needs a check. Otherwise DataBindingUtil will return null or the wrong type. The dialogs that inflate this binding should probably switch to the new method.

A test should inflate with a null root and attachToRoot false and get back a non-null InfoBinding whose text views are populated.